Callers that want process output line by line have to implement a callback type whose name suggests it consumes the stream. That is confusing next to the class that actually reads the stream. The callback should be called LineListener, and ProcessRunner's stdout and stderr registration should accept it.

Today TextStreamConsumer holds a List<LineConsumer>, reads the process stream line by line, and calls lineAvailable on each entry for every line. ProcessRunner keeps separate stdout and stderr lists of LineConsumer and fills them through addStdoutConsumer and addStderrConsumer. Those methods refuse to mix line consumers with binary OutputBytesHandlers. The callback only gets told that a line is there, so "listener" describes it better than "consumer". The current name also clashes with the reader class itself.

I'll introduce a LineListener interface in de.lanteno.process with the single lineAvailable(String) method. I'll switch the field and loop types in TextStreamConsumer and the lists and parameters in ProcessRunner to it. I'll keep the public method names addStdoutConsumer and addStderrConsumer and the lineConsumers field name so the change stays small. The constructor's raw List parameter stays as it is. Every implementation of LineConsumer elsewhere needs updating, and I still need to check whether the old interface should be removed. A test should register a LineListener for stdout and confirm it receives each line in order. It should also confirm that mixing it with a stdout bytes handler still fails the state check.